The upcoming live events list does not work with RecyclerView. Its adapter claims to override the framework callbacks for creating and binding rows, refreshing a single row, diffing items and attaching to or detaching from the list, but the methods carry short, unclear names that match nothing in ListAdapter or DiffUtil.ItemCallback. It therefore fails to build, or the framework never calls it. The list should create and bind its rows, diff updates, refresh a single row on request and log attach and detach. The sticky date header built from these same rows depends on this too.

Right now every method this adapter marks with @Override has a name like x, v, u, y, a or b. RecyclerView.Adapter, ListAdapter and DiffUtil.ItemCallback declare no methods with these names, so the @Override annotations cannot be satisfied. The abstract onCreateViewHolder, onBindViewHolder, areItemsTheSame and areContentsTheSame stay unimplemented. refreshItem calls n(p) and the attach and detach hooks call super.u and super.y, and these probably resolve to nothing either. The intent is still clear from the parameter lists and from the log strings "onAttachedToRecyclerView" and "onDetachedFromRecyclerView", which name the callbacks they belong to.

The fix is to give each method its real framework name: onCreateViewHolder, onBindViewHolder, areItemsTheSame, areContentsTheSame, onAttachedToRecyclerView and onDetachedFromRecyclerView. refreshItem should call notifyItemChanged, and the super calls should use the matching names. I could keep the odd names and add real overrides that delegate to them. That would leave two names for one behaviour and gain nothing, because nothing outside the framework should call these methods directly. The bodies stay as they are. I am only changing how the methods hook into the framework, not what they do.

Other code needs the same treatment. StickyHeaderDecoration builds its pinned header by calling f and d on the adapter, where createViewHolder and bindViewHolder belong. Those framework methods dispatch to onCreateViewHolder and onBindViewHolder, so the header only works once this adapter is fixed. The decoration's onDraw and onDrawOver overrides, its getChildAdapterPosition call and its R.id lookup need the same renaming. The EPG code in the same area gets its own renames and its helper swaps to ContextCompat. Other callers of anything renamed here still need a look.

A test should check several things. onCreateViewHolder returns a holder for each view type the switch handles. onBindViewHolder binds the item at the given position of getCurrentList(). refreshItem issues an item-changed notification at exactly that index. areItemsTheSame returns false when either event is null and true only for a matching id and genre. areContentsTheSame follows UpcomingItem.equals. Attach and detach reach the superclass.